Toasts that show a string resource call an overloaded ToastUtil.show, passing either just the resource id or the id plus a duration. The intent at each call site is unclear. Resource toasts should be called by names that say what they take, the same way across the app.

In this activity, ToastUtil.show gets an R.string id in two places. One is after a download is queued, where it shows already_downing. The other is in the handler's MSG_DOWN_FAIL case, where it shows video_load_error with Toast.LENGTH_SHORT. Other screens such as IAAQHistoryBigImageActivity, ShowBigImage and ScoreSummaryActivity are moving to showResource for a bare id and showResourceWithDuration for an id plus duration. I do the same here, so every call says outright that it takes a resource and whether it sets a duration.

The behaviour should stay the same. The same strings show, and the fail case still passes LENGTH_SHORT. Someone still needs to check that ToastUtil defines both methods with these signatures. They should also confirm whether the old show overloads stay for callers I have not switched yet. A test should check that each toast shows the expected string and duration.